The order search screen still sends its requests over plain http: the search, the confirm-receipt action and the delete-order action. The rest of the app is moving its API calls to https, so this screen should do the same. Otherwise it is the one place left on the old scheme and may stop working if http is refused.

OrderSearchListActivity builds a JSON body from a map and passes it to HttpUtil.loadOk in three places. Each call has a hard-coded http address. The search call is tagged "OrderSearchList", the receipt operation is tagged "OrderOperate" plus ztype, and the removal is tagged "OrderRemove". The app-wide move to https has reached other activities, such as the order share, middle search and autarky screens, but not this one. I change only the scheme at those three call sites. The paths, the JSON fields, the callback tags and the final boolean argument to loadOk all stay the same, so response handling keyed on the tags keeps working. I could pull the base address into one shared constant, but the other screens are being updated in place the same way. Doing that refactor here alone would make this screen inconsistent with them, so it can wait for a broader cleanup.

It is probably worth a look whether the server presents a certificate that the existing HttpUtil client accepts. I should also check whether any network-security configuration still allows cleartext that could now be tightened. A test should confirm that each of the three actions sends its request to an https address with the same path. It should also confirm that the responses still reach the handlers for their unchanged tags.